LoginActivity refers to its status-bar color, layout and transition animations by raw integer IDs. These values are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. They should use the named resource references instead, so the screen stays correct and maintainable.

Right now LoginActivity hardcodes numeric resource IDs in three places. initStatusBar passes 2131623950 to ContextCompat.getColor. getLayoutId returns 2130968623. startAction calls overridePendingTransition with 2131034138 and 2131034139. These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or throws a Resources.NotFoundException. Nobody can tell from the source what they mean either.

I'm replacing them with symbolic references: R.color.colorTheme, R.layout.activity_login, R.anim.slide_still and R.anim.slide_up_out. This keeps behavior the same as long as those names match what the numbers currently resolve to. I still need to confirm that mapping against the generated R file and check that each resource exists in res. The R import should resolve to the app's own package. Other activities probably use the same pattern, so they likely need the same cleanup. A quick check is launching the login screen, then confirming the status-bar color and the enter animation look unchanged.